The WSDL annotation processor maps java.lang.Object to xsd:anyType. In the model, though, Object stands for DynamicData, so the generated schema describes those values wrongly. Object-typed members and arrays of Object should come out under whatever schema type DynamicData gets. Array type generation should also stop silently skipping element types it doesn't already recognise, so the WSDL stays consistent with the model.

Right now typeName looks the qualified name up in VALUE_TYPES first, and java.lang.Object is listed there as xsd:anyType, so every Object reference becomes anyType. That conflicts with the model's convention that Object means DynamicData. The cleanest fix is to drop the Object entry and, at the top of typeName, swap _objectDeclaration for _dynamicDataDeclaration before any lookup happens. Then Object follows exactly the same path DynamicData does, whether that ends in a value type or a schema-registered complex type, and I don't have to hard-code a DynamicData type name. I'm assuming both declaration fields already exist and are resolved, which I still need to confirm.

In the array-type loop, the guard on VALUE_TYPES or _schemaOfType would now miss Object, because Object is no longer in either map. I'll drop the guard and always call typeName for _declaredTypesNeedingArrayTypes. I need to check that typeName behaves sensibly for every type in that set. A test should pin down that an Object member and an Object[] both produce the DynamicData type, and that xsd:anyType is no longer used for them.